The X5-based bridge web view no longer lines up with the bridge interface it implements, or with the code that uses it. The container and browser view now call `bindContext` and `updateHostname`. The web view client hands JS return URLs to `retToPlatform`. The permission listener expects `showPermissionWindow`. The X5 view still exposes the old names, and some of its `@Override` marks point at methods the interface no longer declares.

The X5 view needs to conform again so the module builds and behaves like the other bridge web views. That covers context binding, handler registration, URL launching, JS calls, return dispatch and bridge-script injection.

Today `X5BridgeWebView` implements `BridgeWebView2` with these names: `setContext`, `registerHandler`, `openUrl`, `callJavaScript(handlerName, data, callback)` and a non-overriding `callJavascript(js)` for return data. `evaluateJavascript` and `updateHostname` are both marked `@Override`. Most of these methods are thin delegates to `bridgeHandler`; `setContext` also stores the context override before resetting the bridge session. Callers elsewhere have moved on. `H5GameWebviewContainer` and `BrowserView` call `bindContext`, and `BrowserView` calls `updateHostname` where it used to call `setCurrentUrl`. `BridgeWebViewClient` routes "yy://return/..." URLs to `retToPlatform`. The interface has probably been reshaped to match. My plan is to rename the public methods on the view to `bindContext`, `addBridgeHandler`, `launch`, `platformCall` and `retToPlatform`, and to keep every body as the same delegate.

`retToPlatform` now gets `@Override`, since the client calls it through the interface type. `evaluateJavascript` and `updateHostname` lose `@Override`. The `evaluateJavascript` here takes the platform `android.webkit.ValueCallback`, not the X5 one, so it cannot override the X5 base method. It presumably no longer matches an interface method either. `updateHostname` stays public because `BrowserView` still calls it by name, but I should confirm the interface really dropped it. Otherwise the missing annotation just hides a mismatch. The camera-permission branch has to call `showPermissionWindow` on the listener. The order stays the same: the listener is told first, then the toast is shown, then the system dialog appears.

Bridge injection in the progress callback currently goes through `CallbackIdUtil.loadLocalJs(view, BRIDGE_JS_FILE)`. That helper probably expects a different web view type, or has changed. Instead of adding an X5-specific overload there, I read the asset with `CallbackIdUtil.readAsset(view.getContext(), ...)` and load it as a "javascript:" URL on the X5 view directly. That keeps the utility free of X5 types. If the read returns null, I skip loading. `bridgeInjected` is still set in that case, so a missing asset does not cause a retry on every progress tick at or above 80.

Tests should check several things. `bindContext` stores the override and resets the bridge session. `retToPlatform` forwards the URL to `dispatchCallbackResponse`. A progress value of 80 or more injects the script exactly once per load, and a null asset read does not crash. The permission path calls `showPermissionWindow` before showing the toast. A full module build will also catch any caller still using the old names.